The shared fullscreen click listener is hard to read and review. Its constructor parameters and locals have names like obj, i, str, str2 to str5, adController2, holder2 and unitId2, which say nothing about what they hold. The close paths for the native fullscreen screens compare config stamping, reloading and onClose reporting, and those generic names make the paths hard to follow and easy to misread. I want the listener, and the nearby fullscreen activities and fragment, to use names that describe each value. Behaviour must stay exactly the same for every listener kind.

FullscreenClickListener is one View.OnClickListener that switches on an int kind and casts a stored Object to whichever host it serves. Kind 0 is the NativeFullscreenFragment close button. Kinds 1 and 3 close NativeFullscreen2Activity and NativeFullscreenMultipleActivity. Kind 2 only finishes NativeFullscreenActivity. Kinds 4 to 7 forward to static handlers. Kind 8 dismisses a dialog, kind 9 drives a date picker, and the default handles an InputView. The logic is fine. The problem is that almost every local has a meaningless name.

The names are confusing for a few reasons. The constructor takes obj and i even though the fields are already called target and kind. The empty-string default that ends up in onClose is called str, which hides the fact that it is the closed ad unit id. In kinds 1 and 3 the pool name is read twice, as str2/str3 and str4/str5. Reading it twice is deliberate: once to stamp the config, and once for the reload. Numbered names hide that split. The numeric suffixes such as adController2/adController3, holder2, unitId2 and nativeFullscreenConfig2/3 exist only to avoid clashes. Every case body already sits in its own braces, so the clashes are not real.

My plan is renaming only. The constructor parameters become target and kind, matching the fields. The method-level default becomes closedUnitId. The local copy of the field becomes target as well; it shadows the field, but it is assigned from this.target, so it holds the same value. Inside each braced case I can reuse the plain names poolName, nativeFullscreenConfig, adController, holder and unitId. The second pool-name read in each close path becomes reloadPoolName, and kind 3's activity.config becomes activityConfig. Kind 2's activity2 becomes activity. I am leaving activity3 and fragment2 alone because they don't collide with anything misleading.

I considered going further. I could split the listener into one class per kind, or fold kinds 1 and 3 into a shared close helper. But call sites such as NativeFullscreenFragment construct FullscreenClickListener(this, 0), and that constructor signature should stay put. Kinds 1 and 3 also really do differ. Kind 1 calls AdEntry.loadAd with 120000L whenever the pool has an entry. Kind 3 calls NativeAdCache.reloadAd only when getShouldLoadWhenCloseAd is true. A helper would either blur that difference or need flags. Keeping this to names keeps the review trivial. The same cleanup fits the neighbours: window2 in the three activities' system-bar setup, intent2/extras2 in NativeFullscreenActivity, adEntry2 in NativeFullscreenMultipleActivity, view2 in the fragment, and FullscreenBackCallback's int parameter.

The things that must not move are easy to break during a rename. Both checkNotNull calls on poolName stay, in the same order, the first before any config work and the second before the reload. The bare System.currentTimeMillis() in kind 2 stays as it is. closedUnitId still defaults to "" and is only overwritten when the holder and its adUnitId are non-null. onClose still runs only when a controller exists, and nativeAd is still cleared afterwards. Every cast in kinds 4 to 7 and in the default case must switch from obj to target, or the file won't compile.

The compiler is the main check, but a small behavioural test is worth having. For kind 1 with a null nativeAd, onClose should receive "". With a holder carrying a unit id, onClose should receive that id. For kind 3, the reload should happen only when the config opts in. For kind 2, the activity should finish and nothing else should happen.